The dispatcher factories in the DI package import CoroutineDispatcher, Factory and a precondition helper from package names that do not match the real kotlinx.coroutines and Dagger libraries. They should compile against those libraries so the coroutine module's bindings can be wired.

CoroutineModule_ProvideDefaultDispatcherFactory currently imports coroutines.CoroutineDispatcher, factories.Factory and preconditions.Preconditions2, and it null-checks the module's result with Preconditions2.checkNotNull. The Kotlin CoroutineModule returns kotlinx.coroutines.CoroutineDispatcher, so the factory's static provideDefaultDispatcher has to use that type. The factory interface and null check should come from Dagger's dagger.internal package, which the new ContextModule factory already uses. I am keeping the logic as it is: call the module, check for null, return the result. I am only pointing it at the real types, not adding anything new.

The same mismatch is in the sibling factories for the IO, main, network and single-thread dispatchers, the completed job and the NavOptions bindings, so they all get the same import fix. I still need to check whether the old packages are referenced anywhere else. A test should confirm that provideDefaultDispatcher returns the module's Dispatchers.Default and that the package compiles.